When a tandem-array search over a FASTA file fails partway, the file handler reading the input is never closed. Any exception thrown while reading sequences or blocks, while searching a block, or while handing results to the tandem arrays handler skips the close call that only runs after a clean finish. The open file stays open, which matters when the searcher is called many times in one process or when the caller recovers from the error and goes on. The handler should be released whether the search ends normally or with an exception, with search results and the returned sequence count unchanged.

The method builds a FastaBlockFileHandler over the FASTA file using BLOCK_SIZE and OVERLAP_SIZE. It then loops over sequences and, inside each one, over blocks. Each block goes through partialSearchTandems, then markTandemArrays, then filterOverlappingTandemArrays. Tandems that cannot overlap the next block go to tandemArraysHandler.addSequenceTandemArrays. After the blocks, any leftover entries in filteredBlockTandems are added, and a total is logged. Only after the outer loop does the method call fastaBlockFileHandler.close() and return sequenceCount.

The trouble is that close() is just the next statement after the loop. Many calls inside the loop can fail: hasNextSequence, nextSequence, hasNextBlock and nextBlock touch the file, the search and filter methods do real work, and the handler may write results somewhere. Probably the casts to ArrayList could fail as well if the return types ever change. If any of these throws, control leaves the method and close() never runs, so the handler and its underlying file stay open until garbage collection, if ever.

My fix is to wrap the whole outer while loop in try and put the close() call in a finally block. I considered catching exceptions, closing, and rethrowing, but that means handling each checked and unchecked type and risks swallowing or rewrapping them. Try-with-resources would be tidier, but I would need to check whether FastaBlockFileHandler implements AutoCloseable and whether the project's Java level allows it. The raw ArrayList and Collection types suggest older code, so try/finally is the form least likely to need changes elsewhere. The construction of the handler stays outside the try. If the constructor fails there is nothing to close, and the local is not yet assigned. The return of sequenceCount stays after the finally, so a normal run behaves exactly as before.

One edge case is close() itself throwing inside the finally after an earlier exception. The original exception would then be hidden by the one from close(). I accept that for now, since hiding it is still better than leaking the file. Whether close() declares a checked exception needs a look. If it does, the method signature presumably already allows it, because close() is called today outside any try. An empty file, where hasNextSequence is false at once, still reaches the finally and closes, returning zero as before.

Nothing outside this method should need to change. The loop body moves one indentation level deeper but its logic is untouched. Callers see the same exceptions they saw before, now with the file released.

A test should use a handler, or a file setup, that makes a mid-search call throw. Good choices are a malformed block, or a tandemArraysHandler stub that throws from addSequenceTandemArrays. The test then checks that close() was called, or that the file can be deleted or reopened afterward. A second test should run a normal search and confirm that the returned count equals the number of sequences and that close() runs exactly once.